The host activity's methods for loading remote images, reporting errors, showing progress and opening the purchase flow have vague or overlapping names. Fragments use different names for the same action, such as loadImage versus downloadImage. We want one clear name per action, applied the same way in every fragment, so call sites say what they do.

In the pattern fill fragment, tapping an unlocked item whose tag ends in .jpg, .jpeg or .png calls hostActivity.loadImage with the pattern type. On a Volley error it hides progress and calls the generic showError. The purchase helper forwards its type to openPurchase. Elsewhere, the search results fragment fetches the same kind of feed image through downloadImage, and the color fill fragment calls showProgress. The host API is being renamed to one consistent set: loadFeedImage, showNetworkError, openPurchaseByType and showBlockingProgress. This fragment has to move to the new names with the others, or it will stop compiling.

This is a pure rename. The behaviour stays the same. The tag check is still case-sensitive, and the callback still checks isActivityReady before touching the UI. I keep the arguments the same, UrlTypes.TYPE.pattern and the BitmapLoadCallback. I still need to check every other caller of the old host methods. A test should confirm that an image fetch error still hides progress and shows the network error, and that showPurchase passes its type through unchanged.